Two end-to-end checks in SplashActivityTest only prove that views exist, not that a user could actually see them. In the account screen the test taps the sign-out row as soon as its view is found. In group settings it passes if "Mate" appears anywhere in the member list. Neither catches a layout in which a profile or invite picture loads late, grows, and pushes rows down or off the window. The tests should only pass when the rows a user needs are drawn on screen once the pictures above them have arrived.

Right now the sign-out flow waits until `findViewById(R.id.settingItem_signOut)` is non-null and then taps it. The members check asserts `Finger.shows(recyclerView, "Mate")`. Both only confirm the view is in the hierarchy, or that the text exists somewhere under the list. They do not confirm that the thing sits inside the window. Pictures load asynchronously: the profile image on the account page, and the invite row's image at the top of the member list. Once one of these gets a drawable, its height can change and shove the following rows down. A test that acts before that moment is checking a layout the user never sees for long.

So I want each check to first wait for the relevant `ImageView` to have a drawable. On the account page that is `imageView_profile`; in the member list it is `imageView`, the invite row's picture. The `instanceof ImageView` guard handles the view not being there yet. After that wait, the test should assert on-screen position. `GroupFragmentInterfaceImplTest.assertOnScreen` already exists and is public. It is being reworked to draw the window into a bitmap on each poll, so layout actually settles between checks. Reusing it keeps one definition of "on screen" across the suite, which is better than writing a second bounds check here.

For the account page I also want to find rows by their visible text via `Finger.text` rather than by id. The sign-out tap then targets the label the user reads. Asserting the delete-account label (`label_setting_unregister`) is on screen gives a useful sentinel: it probably sits lower than sign-out, so if it fits, the sign-out row has not been pushed out. I'm inferring that ordering; the layout still needs a look to confirm it. I search from the decor view so the whole window is covered. For members, `Finger.text(members, "Mate")` replaces the looser `shows` check.

Related work in other tests: `openSettings` should wait for `tabLayout_main` to exist, since after a fresh sign-in the main layout appears only after migration. The group-tab member test gains the same avatar-then-on-screen check for both rows. The tests should pin down that the picture has loaded before position is judged, that the named rows are fully inside the window, and that no uncaught exceptions occur along the way.